Callers across the app reach a helper named ImageLoaderHelper that lives in several packages, each with its own callback interface and method names. Downloading or loading images without a view should go through a single helper with one callback shape, so callers stop diverging.

Right now the image viewer's save path imports ImageLoaderHelper from the loader package. It hands a DownloadCallback<File> to download and receives the file in onResult(File, View). Other screens import a helper of the same name from imageload, imageloader, imageutil or imaging. Their callbacks take different shapes, with onSuccess in some places and, in one Kotlin caller, an abstract class instead of an interface. I'm consolidating these into one helper in the image package. It exposes a single ImageLoadCallback<T> interface with onLoaded(resource, view) and a default onFail(). It also has download, loadBitmap and loadDrawable, all backed by Glide.

In this file the change is small. I point the import at image.ImageLoaderHelper, switch the anonymous class to ImageLoadCallback<File>, and rename onResult to onLoaded. openFile(result) stays as it is. The new helper's doc comment says the view argument is always null, so nothing here should touch targetView, and this code doesn't. Because onFail has a default, a failed download, including a load for a destroyed activity, quietly does nothing here, which matches today's callback that only handles the result. A test should confirm that saving a web URL still downloads the file and opens it on the main thread, and that local paths skip the download.